Null-check and equality helpers are reached through several separate wrapper classes, each named `IntrinsicsKt` but living in different packages. These include `runtime`, `intrinsics`, `checks`, `lang`, `app.intrinsics` and `app.util`. Every call site should use the single standard `kotlin.jvm.internal.Intrinsics` class instead. The goal is that null checks and equality behave the same way everywhere and that the duplicates can go away.

In `PlayerPolicyHolder`, the lazy creation of the `Database` checks three values with `runtime.IntrinsicsKt.checkNotNullExpressionValue`: the two application contexts and the UTF-8 key bytes. The same helper exists under other package names across the code base. At least one copy in `app.util` uses a different method name, `checkParameter`, for what is really `checkNotNullParameter`. Having these parallel copies makes it unclear which one a call site is actually getting, and leaves room for their behaviour to drift apart. The Kotlin runtime already provides `Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, under the same names most call sites use.

I am swapping the import and the receiver class only, and I keep the message strings such as "getApplicationContext(...)" and "getBytes(...)" unchanged. The caching logic, the `RemoteConfig` construction and the key bytes stay as they are. The same swap is needed in every other user, including `FileUtils`, `RequestTags`, `Size`, `Release` and `BoxConstraintsContent`. After that I still need to check whether the old wrappers have any callers left before deleting them. A test should confirm that a null context still fails with the same message, and that `equals` on those data-like classes still treats two nulls as equal.